When I create a new report from a template and a spreadsheet, problems the mapper finds in the data are silently dropped. A cell such as "64k" where a number is expected just leaves that fact out. The instance opens, and nothing tells me a value was skipped. After generating, I want the mapper's findings shown in the usual validation-errors dialog so I can see and fix what went wrong.

Today the SwingWorker in NewInstanceFromTemplate builds a fresh XBRLValidationReport inline and passes it straight to mapper.generateInstance. Nothing keeps a reference to it. So whatever the mapper records there, such as exceptions or inconsistencies for values that don't fit their concept, is lost once doInBackground returns. done() only calls app.setInstance when the result is non-null. To fix this I keep the report as a field of the anonymous worker, fill it in doInBackground, and read it in done(). The field is written on the worker thread and read on the EDT. SwingWorker's get() completing should make the write visible, but that's worth keeping in mind. I'll show DlgValidationErrors, the dialog the app already has, with app.getFrameForDialogs() as parent. That reuses the existing presentation of findings, so I don't need a new message box.

There are edge cases. I open the dialog only when getExceptions() or getInconsistencies() has a next element, so a clean import stays quiet. If doInBackground throws before the report is created, for instance while loading the mapper or workbook, report stays null. Then get() throws ExecutionException before the check is reached, so there's no null dereference on that path. The dialog opens after setInstance, which means the partial instance is already loaded behind it. A test should create a workbook with a non-numeric cell like "64k", run the action through both file choosers, and check that a DlgValidationErrors appears with a table of findings.